The loading dialog is used across the app through one class whose entry points come in several names and overloads: show, showLoading, hide, hideLoading, dismissLoading, and calls that pass null, tag strings and boolean flags. Call sites are inconsistent and hard to read. The wanted outcome is one LoadingDialogFragment in the utils package, with a single show/dismiss pair that takes the fragment manager and an optional message. Every caller, including the home feed interest card, should move to it.

Right now InterestCardHolderV2 imports LoadingDialogFragment from common.base. It opens the dialog with show(supportFragmentManager, null, "load_interest_list", false) and closes it with dismiss(fragmentManager, "load_interest_list"). Other callers use showLoading, hideLoading, hide or dismissLoading instead. HomeFeedFragment passes null, null, false. So the same dialog has several ways in, and callers have to keep the tag strings and flags matched. I'm consolidating on the utils version. Callers give only the fragment manager, plus a message where they need one, and show and dismiss are the only verbs.

The risk is the dropped "load_interest_list" tag. Dismissal now has to find the dialog without a caller-supplied tag. I should confirm that the utils implementation uses a fixed internal tag. If it does, a dismiss on the same manager still matches the earlier show. I also need to check what the old false flag controlled, probably cancelability, and whether the new default keeps it.

Every import and call site in the other files (CTHomeActivity, CTBindConfirmActivity, AbsMobileFragment, CloudGameLoginHelper, and the rest) has to move in the same step. A test should show the dialog from the interest card and check that it is gone after the callback, whether the result is true or false.